The share code's cache-backed bitmap fetcher looks up cached images through an old image utility class that is being retired. It should read Fresco's cache through the app's current Fresco utility instead, matching how the rest of the app loads images. The fetcher's behaviour should not change.

Today BmpFetcherFactory.fromCache asks BitmapUtil.getCachedBitmap(url) for a bitmap. If the result is non-null, it derives a key from the URL with CryptoUtil, and a null encryption result is handled separately, per the doc comment's mention of the bitmap's hashCode. The surrounding work moves image handling onto FrescoUtil in app.image.fresco. The new customer-service image loader, for example, reads cached bitmaps through FrescoUtil, and the old BitmapUtil import should go away. I'm switching the import and the single call to FrescoUtil.getCachedBitmap and keeping the same argument and null check. I'm not reworking fromCache to build a Uri and call getBitmapFromAnyCache, because that would change its lookup semantics.

I still need to confirm that FrescoUtil.getCachedBitmap exists with a String parameter, and that it returns null on a cache miss as before. Other callers of BitmapUtil probably need the same move. A test should check that fromCache returns a fetcher for a cached URL, and a null result or fallback for an uncached one.